Several Robolectric test classes for the quick report forms each carry their own private helper for finding a control inside a form field. One walks the rows of the form content and returns the row whose title matches. Another returns a view with a given id inside a titled field. A third does something similar under yet another name. These copies differ slightly in shape and will drift apart. I want one shared way for any test to get a specific control from a form field by its visible title, so that every form test locates fields the same way.

Right now this test class has a static helper, row(form, title). It takes the ll_content container of a QuickReportActivity, walks its children, reads each child's tv_title text, and returns the first row whose title equals the given string. If nothing matches it throws an AssertionError saying "no field" plus the title. Callers then chain findViewById on the returned row to reach tv_star, rb_yes, rb_no, spinner, EditText or bt_help. The field-types test has its own generic find(form, title, id). The send test has its own field(form, title, id), and it also has local helpers for adding a photo and for opening the archive. Each of these is the same traversal with different names.

The cause is just that each test class grew its own lookup, and nothing shared was available. AppRun already exists as the common place for things like openForm, idle, next, returnResult and waitFor, so it is the natural home. I'm adding a generic AppRun.field(form, title, id) that finds the titled row and returns the typed child view. I'm keeping the title-then-id shape because two of the three copies already use it. It also removes the findViewById chaining that row forces on its callers. I won't turn row into the shared helper. Returning the whole row makes every caller do a second lookup, and the only places that use the bare row are the language checks, where the call works purely as an assertion that the field exists.

In those language checks I'll call field with R.id.tv_title, which every row has, so the existence assertion still holds: a missing title fails inside the lookup. For "Dato og tid" under the Norwegian setting and for "Date and time" under "de", this keeps the same meaning. A German language setting falls back to English titles. I need to make sure the shared helper still fails loudly when no row carries the title, and doesn't return null. Otherwise these checks would quietly pass. The helper should probably throw an AssertionError naming the missing title, as row does now.

The generic return type matters. Assignments like Spinner location = AppRun.field(...) and EditText date = AppRun.field(...) infer the type. The RadioButton uses keep their explicit casts. In the other tests, chained calls to Spinner or EditText methods need the AppRun.<Spinner>field(...) or AppRun.<EditText>field(...) form. Since the helper casts unchecked, a wrong id yields a ClassCastException at the call site. That is acceptable in a test.

Other work follows from this. The removed helper leaves ViewGroup and TextView possibly unused here, and I should check these imports. The field-types and send tests lose their private lookups and some imports along with them. The send test's photo helper and archive opener move into AppRun as pickFromGallery and archive. AppRun itself now needs the app R class imported, plus View, ViewGroup, TextView and the other types those helpers use. openForm can then use the short R references. Wildcard imports in the send test get expanded while I'm there.

The tests themselves don't change in what they assert. The location star is visible and the department star is gone. The Yes/No labels stay as they are, and so do the spinner's 5 entries with "Workshop" at position 2. The date format and picker result hold, as do the large-text round trip, the help link, and the Norwegian "Ja". Running the three test classes is enough to pin this down. A title that doesn't exist must still make the test fail.